The chromatic adaptation transform gets its color math from ColorMath, a shared helper class whose methods have one-letter names (t, V, r, Q). The same class also holds an unrelated coroutine completion marker. Because of this, the matrix setup is hard to read and hard to check, and color code and coroutine code depend on one grab-bag class. The transform should call clearly named color-space helpers for comparison, 3x3 multiply, inversion and adaptation. The matrices it computes must stay exactly the same.

The constructor builds the conversion matrix in one of two ways. If ColorMath.t says the source and destination white points match, it multiplies destXYZ by sourceXYZ with ColorMath.V. Otherwise it adapts each side toward ColorConstants.j0. That adaptation is ColorMath.r using mAd, the side's white point and a copy of the first three entries of mA. The result is multiplied into the side's matrix. On the destination side it is also inverted with ColorMath.Q. Any side whose white already equals j0 is used as is. From these call sites, t is probably a chromaticity compare, V a 3x3 multiply, r the adaptation-matrix builder and Q a 3x3 inverse. None of that can be read from the names.

I am pointing these calls at the color-space helpers: compare, mul3x3, chromaticAdaptation and inverse3x3 in ColorSpaceKt. Renaming the methods inside ColorMath would not be enough. ColorMath also serves coroutine code: AbstractCoroutine checks its WAITING marker, and that check is moving to JobSupportKt.COMPLETING_WAITING_CHILDREN. The goal is to split the class by domain, not just to clean up names. Other callers of ColorMath probably need the same treatment and still need a look.

Behaviour has to stay identical. compare must use the same equality or tolerance as t, or the same-white shortcut could start or stop firing. mul3x3 must keep operand order: destination first, then source, and adaptation before the side's matrix. Arrays.copyOf(mA,3) is still passed, so mA is not mutated. A test should fix the resulting matrix for four cases: equal whites, differing whites with neither equal to j0, source white equal to j0, and destination white equal to j0.